The recharge and history fragments have drifted into inconsistent style. In the landline recharge screen, form-field locals use underscore prefixes, and the network callback's response parameter reuses the name of the request payload it sits beside, so reading it is confusing. Across the fragments the same callback argument has different, misleading names, and the balance history dialog has redundant casts and unused variables. I want this tidied into one consistent, readable convention, with no change at all to validation messages, request payloads or response handling, so later edits to these screens are less error-prone.

In the landline fragment, onClickRechargeNow stores the result of validation() in a boolean and then tests it. validation() reads the operator, landline, amount and pin fields into locals named _operator, _landline, _amount and _pin, and fills opValue1 from the STD code field as a side effect. The submit path then posts "recharge.php" with a variable called data, and the anonymous CallbackListener's onResult also has a parameter named data, which shadows the outer one. parseResponse(data) therefore already uses the response string, but a reader could easily take it for the payload. Every other fragment names the third callback argument apiType, although its type is ResponseManager.

I'm keeping this a pure rename and simplification and not touching the logic. In validation() the locals drop their underscores. The order of the checks, the "Select operator" placeholder comparison, the toast texts and the opValue1 side effect all stay as they are, because onClickRechargeNow depends on opValue1 being set. The boolean temporary becomes a direct if (validation()), which still calls validation() exactly once. In the callback I rename the parameters to responseResult and responseManager to end the shadowing, and I pass responseResult to parseResponse. I have to check that no use of the old data name remains inside onResult, because a leftover would quietly compile against the outer payload.

For consistency I apply the responseManager name in the margin, bank details, fund request, stock history, recharge history, home, change password (all three calls) and balance history fragments. In the balance history dialog I drop the casts on dialog.findViewById. That needs the generic findViewById on the project's compile SDK, which probably holds but still needs a look. I also remove the unused hour and minute reads in selectDate and rename fromDate to chosen, since that value is assigned to mFromDate or mToDate depending on which.

Behaviour shouldn't change, so tests should check that it hasn't. Each empty field should still produce its existing toast, in the existing order. opValue1 should still be filled before the recharge payload is built, and that payload's positional order should stay identical. The recharge callback should still hand the server's response string to parseResponse. The date dialog should still write the yyyy-MM-dd value into the field chosen by which.